The Copter game's best score always comes back as "0", because nothing ever saves it. A run's score should be remembered once it has been recorded on the leaderboard. Then the player's best score is correct the next time the app reads it.

SessionManager only has a getter for the Copter best score. getUserCopterBestScore reads KEY_COPTER_BEST_SCORE from prefs and defaults to "0". The doc comment says outright that nothing writes it, so every reader gets "0". The fix is a matching setter that puts the string under the same key and calls apply. The value stays a String so it matches the existing getter and default, rather than changing the stored type and risking a mismatch with the existing getString call.

The caller is ConditionalCompleteListener.onComplete. On a successful task, and before fetchCurrency runs, it will store CopterView.score as a string through activity.userSession. Writing only on success means a failed leaderboard update leaves the old value alone. It overwrites unconditionally, though, so it probably relies on that task only succeeding for a real new best. That still needs a look. The getter's doc comment needs rewording. A test should check that a set value is what the getter returns afterwards.